Saving a content item in the game does not work. The content save routine writes to the "Oracion" table with columns named Ora_Nombre, Ora_Contenido, Ora_Actualizado and Id_Ora. Content, however, lives in its own "Contenido" table with its own column names. As a result, content created or edited in the game is not stored in the place it is later read from. Saving content should store the name, description, modified flag and id so that reading that id back returns the same values.

The save method builds a ContentValues from the ObjContenido and then branches on the id. A positive id first tries an update keyed on "Id_Ora = " plus that id. If the update touches no rows, it inserts with the same id so the caller's id is kept. Otherwise it takes the next value of the user content sequence from oConfiguracion and inserts with that. Every table name and every column name other than Id_Usu and Id_Pro in this path comes from the prayer ("Oracion") table. The code also writes getsActualizado into Ora_Actualizado, while content has a modified flag, getiModificado. So the update and the insert target the wrong table, or columns that probably don't exist for content, and a later read of the Contenido row can't find the data.

The fix is to point everything at Contenido: Con_Nombre, Con_Descripcion, Con_Modificado and the key Id_Con. The update-then-insert fallback and the sequence branch stay as they are. I'm keeping the update-by-id plus insert-if-missing approach rather than switching to a replace, because the method already relies on update returning 0 to decide to insert while keeping the caller's id. The id put into oValues has to be Id_Con in both insert paths. The stale "Actualizando/Guardando Oracion" comments should be renamed too.

A test should save an ObjContenido with an explicit positive id and a description and modified value set. It should check that the returned value equals that id. It should then read the item back through the content model and check that the name, description and modified flag round-trip. The read side's column names still need a look to confirm they match Con_*.